The "online" and "offline" presence announcements always go to the limited broadcast address, 255.255.255.255. On some networks that address does not reach the other devices. The announcements should go to whatever broadcast address the app has configured for the current network, so peers can still discover each other.

Right now the handler in BroadcastThread sends "online\n" on message 2100 and "offline\n" on message 2101. Both go to port 5060 at an address hard-coded as the literal "255.255.255.255". Global already declares a BroadcastAddr with that same value, but it is final and this thread ignores it. So nothing else can steer where announcements go. I want both branches to resolve Global.BroadcastAddr at send time, and I want that field to stop being final so other code can set it, for example to the subnet-directed broadcast of the active interface. Keeping the default unchanged means behaviour stays the same until something assigns a new value.

The code that computes and assigns the address lives elsewhere and still needs a look. If an invalid string is assigned, the existing UnknownHostException catch only logs it and nothing is sent. Because the field is static and not final, a write from one thread and a read in this thread could race. Making it volatile may be worth considering. A test should check that after BroadcastAddr changes, both messages go to the new address on port 5060.